The live-notice test in LiveTest only checks that pressing the start button in the notice dialog opens the live room service screen. It never shows that the room actually comes up and starts the broadcast. The test should also show that the room starts and reports "开启直播成功", so that a break in the start flow is caught.

Right now the test clicks state 5 in the services list, checks that the dialog's tvProject reads "预约项目：起名改名", clicks btnDStart, and then asserts that waitForStarted(main) returns LiveRoomServiceAct's class name. That only proves an intent was fired. The room activity is never created, so its startup code and the server call behind "开启直播成功" never run. I need the actual Intent, extras included, and not just the name, so I take it from shadowOf(main).getNextStartedActivity() and check its component class name against LiveRoomServiceAct.

Then I drive the room with Robolectric.buildActivity(LiveRoomServiceAct.class, room).setup() and wait for the toast through waitForToast("开启直播成功"). That means importing org.robolectric.Robolectric. One risk: getNextStartedActivity does not wait the way waitForStarted probably does. If the start happens asynchronously, the intent could be null. I should check that the click path starts the activity synchronously. The room's startup probably also needs the ServerTest stubs to answer the start-live request. Those may need to change in other files.